The on/off switch in the settings list no longer builds against the current `animatedLabel` function. The row still calls it as an extension on the checked flag with named parameters, `Color` values and `Dp` sizes. The callable form of the function has a different shape. It takes the checked flag first, then a progress value, sizes as plain dp floats, colors as packed numbers, and the composer with trailing integer arguments. The settings switch should compile again and look and behave as before: the same size, stroke, track and thumb colors, the ON/OFF text and font, and a label that animates on every toggle.

Inside `SwitchSettingsItem`, the row reads `isChecked.value` into `checked` so that it recomposes on each toggle. It then calls `checked.animatedLabel(...)` with named arguments: a modifier aligned to `CenterEnd` with end padding, width and height from dimension resources, four `AppColors` entries, a stroke width, "ON"/"OFF" and `AppFonts.label`. That call does not match the signature I have to target on `AnimatedLabelKt`, so the row has to call the function on that class directly and pass every argument by position.

I need to map each argument carefully. `checked` goes first and the modifier second, built the same way as now. For the progress argument I pass 1f. Each `Dp` becomes its `.value`, which is already in dp, so no density conversion is needed. Each `Color` becomes `value.toLong()`, which reinterprets the packed unsigned bits rather than converting them, so the colors should not shift. After the text and style come `currentComposer` and three zeros. The zeros are probably change and default masks meaning every argument is supplied explicitly. I still need to confirm that against the function's definition, because a wrong mask could make it ignore my values or skip recomposition. I will add a comment stating the real signature so the odd call reads sensibly.

Other call sites in the same module are being adjusted in the same pass, including `NavLambda` and the password panel handlers and labels. They don't affect this row. A test should check that the switch renders at the resource size with the expected colors, and that toggling `isChecked` flips the label between ON and OFF.